The reader's end-of-book screen wraps Kotlin lambdas in a single adapter class that works as an RxJava consumer and mapper. Some steps need a plain Kotlin function instead, and right now the wrapper can't be handed to them. The BookPage type has also moved to a different package, so its import needs to follow. The same wrapper should work in all of these places.

Function1Consumer holds a Function1<Any?, Any?> and forwards calls to it. It implements RxJava's Consumer<Any?> and Function<Any, BookPage>, and its apply casts the result to BookPage. The kind field only tells call sites apart. It does not change what runs. What's missing is the Kotlin function type itself. A step that takes (Any?) -> Any? can't accept this object, so that caller would need the raw lambda or yet another wrapper. The simplest fix is to make the class implement (Any?) -> Any? too and have invoke forward to the wrapped function unchanged, with no cast. Adding a second adapter class would duplicate the forwarding logic. BookPage now sits in the rx package, so I'm updating the import.

invoke needs to return whatever the function returns, including null, with no BookPage cast, because only apply narrows the result. The call sites that will take this as a Kotlin function are probably in other files and still need checking. A test should pass the wrapper where a Kotlin function is expected and confirm that both invoke and apply reach the same wrapped function, with apply still casting to BookPage.